The point quadtree is built on a private `geometry` package with its own `Point` and `Rect2` types. Callers who already use the maps utility library's geometry types (`com.google.maps.android.geometry.Point` and `Bounds`) have to convert back and forth, or keep two parallel rectangle classes. I want the quadtree to work directly on the library's `Point` and `Bounds`. That covers the constructor that takes a rectangle, `query`, and the items' points. Behaviour must stay as it is: same subdivision, same insertion-ordered and de-duplicated leaves, same range-query results.

Right now the tree stores its extent as a `Rect2` and builds children from `minX`, `midX`, `maxX`, `minY`, `midY` and `maxY` on it. It prunes queries with `bounds.intersects(...)`. In a leaf it adds every item at once when `rect2.containsBounds(this.bounds)` holds, and otherwise tests each item with `rect2.containsPoint(item.getPoint())`. The public surface exposes `Rect2` in `query` and in one constructor, so that private type leaks to every caller.

The need is to align with the maps library types. `Bounds` there probably has the same constructor order (minX, maxX, minY, maxY) and public `midX`/`midY` fields. The double-argument constructor's comment already states that order, and I should confirm it against `Bounds` before relying on it. If the order differs, the quadrants from `subdivide` would be silently wrong.

I could write a thin adapter around `Bounds` that keeps the `Rect2` method names. That would keep a parallel API alive for no benefit, though. Calling the library type directly is simpler. `Bounds` uses overloaded `contains` for both a point and a bounds, so `containsBounds` and `containsPoint` both become `contains`. The overload is resolved by static type: `this.bounds` is a `Bounds` and `getPoint()` returns the library `Point`, so each call picks the right method. I have to make sure `QuadTreeItem.getPoint()` really returns `com.google.maps.android.geometry.Point` after the import change. Otherwise the point overload will not resolve.

There are edge cases around boundaries. The leaf fast path depends on `Bounds.contains(Bounds)` being inclusive in the same way `containsBounds` was. Per-point inclusion on the edges depends on `contains(Point)` matching `containsPoint`. I should also check `intersects` semantics for rectangles that only touch. If any of these differ, items on a shared edge could be dropped from or added to query results. I'll read both implementations and compare their comparison operators rather than assume they match.

The change doesn't stop at this file. Every caller that builds a `Rect2` for `query` or for the constructor has to switch to `Bounds`. Item classes implementing `QuadTreeItem` must return the library `Point`. The old `geometry` package can probably go once nothing else imports it, but I'll grep for it first. The local variable names `rect2` can stay. Renaming them is cosmetic and would only add noise.

Tests should pin several things down. A query whose rectangle fully covers a leaf should return its items in insertion order with no duplicates. A partial overlap should return only the contained points, including points that lie exactly on the query edges. A query that misses the tree should return an empty list. After enough inserts to force `subdivide`, every item should still be found by a full-extent query, which checks that the child bounds built from `midX` and `midY` cover the parent correctly.